The view-binding classes, such as the download-info row, implement an interface named `e.s.a` and have no way to hand back their root layout. Callers need them to be standard `ViewBinding` implementations with a working `getRoot()`, so screens and adapters can inflate and attach them in the normal way.

Right now `ItemDownloadInfoBinding` implements `e.s.a`, an interface whose meaning is unclear. Its private constructor takes the `ConstraintLayout` root and two text views, but it only stores `tvDownloadInfo`. The root reference is dropped, so nothing can return it. The same pattern holds in the other bindings, such as `FmoProgressBinding`, `PsaBottomsheetButtonsBinding` and `FragmentEmailMeBinding`. The fix is to switch the interface to `androidx.viewbinding.ViewBinding` and to keep the root in a private final `rootView` field. `getRoot()` then returns that field. Its return type is narrowed to `ConstraintLayout`, which a covariant override permits, so callers that want the concrete type need no cast.

`tvHdnProductType` stays unexposed. `bind()` should still require both views to be present, as the class doc says. Every binding class gets the same treatment, each with its own root type. A test should inflate or bind the row and check that `getRoot()` returns the same `ConstraintLayout` object that was passed in. It should also check that `tvDownloadInfo` is still set correctly.